The boolean threaded through the authentication flow has a different vague name in each class: flag in ServiceTask, retry in AuthResponseHandler, registering in ProvisionResponseHandler. It is the same value passed to AuthService.authenticate, requestTokens and provision, and it ends up in verifyCode and the PIN HHE preference. The names hide what it means and suggest unrelated meanings. Give it one accurate name everywhere, and name the companion string in the same spirit, without changing behaviour.

ServiceTask stores a single boolean called flag. setCredentials and setFlag set it, and it feeds request 3 (authenticate), request 5 (requestTokens) and request 6 (provision), as the setCredentials comment says. The same value arrives in AuthResponseHandler as retry, with its string partner as payload, and both go untouched to activity.verifyCode. In ProvisionResponseHandler the boolean is called registering and is only stored through AppPrefs.setPinHhe. None of those names says what the value is. It records whether an MSISDN is present, so I am naming it hasMsisdn everywhere. I am renaming payload to msisdn, since that appears to be what the string carries. I am keeping the existing structure rather than folding the value into a shared object, because the aim is clarity with no change in behaviour.

The rename covers the field, the parameter of setCredentials, the setter (which becomes setHasMsisdn), the three AuthService call sites, the handler fields and constructors, and the Javadoc that mentions the old name. Every caller of setFlag, probably in AuthenticationActivity, has to move to the new setter, and the constructors of both handlers have to be checked for argument order. The AuthService parameter names and verifyCode's own parameters still need a look so that they agree with the new name. A test should pin down that each request passes the same boolean value it did before, and that setPinHhe receives the value given to the provision handler.